The calendar side-menu adapter is hard to read and throws lint warnings. The section model names its header title `mAlpha` and its item list `mPeople`, which look like they were copied from an alphabetical contacts sample and say nothing about scheduled orders. The adapter also has redundant casts on view lookups and the customer list, a needless double cast in the line-price calculation, and locals that are never used. I want it cleaned up so names describe what they hold and the warnings go away. Rendering, subtotals, line prices, search filtering and deletion must behave exactly as before.

Today the adapter groups `Calander_Item` entries into `Section` objects. Each section keeps its header text in `mAlpha` and its items in `mPeople`, plus `schedule_id`, `schedule_name` and `schedule_edit_time`. These fields are used in many places: building sections from the schedule title, the extra blank section added when `Constants.setting_show_bottomNavigation` is set, `getNumberOfItemsInSection`, item binding, the header subtotal loop, and the delete callback that removes the item from every section. The names are misleading. Nothing here is alphabetical, and the list holds orders, not people. Since `Section` is a private static class, I can rename the fields to `mTitle` and `mItems` entirely inside this file without touching callers. The class comment needs the same update.

Around the rename there is other noise to remove. Every `findViewById` result in `ItemViewHolder`, the product dialog and the reschedule dialog, and the header text lookup in the delete dialog, is cast explicitly, although the generic `findViewById` already infers the target type. In the skip-date request the customer entry is cast to `CustomerInfoResponse`. Elsewhere in the file `customerList.get(0).getId()` is already called without a cast, so `Utils.getCustomerList` probably returns a typed list. I still need to confirm its return type before dropping those casts. The search callback declares `filterdsublist` and never uses it. The order-update path formats the date into `order_date_is` and never reads it. The filter loop index is called `one`, which reads oddly, so I'll rename it to `i`.

I'm keeping this a mechanical cleanup on purpose. I could go further and pull the subtotal into a method on `Section`, or rework the `getNumberOfItemsInSection` try/catch, which reads the size twice. Both would change the shape of the code and make review harder. The goal here is names and warnings only, with zero behavioral change, so every conditional and loop keeps its current bounds. That includes the `itemIndex >= 0 && itemIndex < size` guard in binding and the `is_subscribe` 0-or-2 filter in product search.

One line needs more care than the others: the line price. It currently computes `(order_list.getAmount()) * ((double) order_list.getQuantity())` and assigns the result to a `Double`. Dropping the cast on quantity is only equivalent if `getAmount()` already returns a floating type, because Java promotes the product to double in that case. If both getters returned `int`, the product would be an `int`, and the compiler would refuse to box it into `Double`. So a mistake here fails to build rather than silently rounding. I still want to check the getter rather than rely on that. The `!= 0` check before it works either way.

A few edge cases must survive the rename. The trailing empty section needs its title set to an empty string and a fresh empty item list, so that `getNumberOfItemsInSection` still returns zero for it. The delete callback must still call `mItems.remove(data)` on every section and then `notifyAllSectionsDataSetChanged`. The header must still show `section.mTitle` directly; the temporary `alpha` local adds nothing. The same sweep also covers two small neighbours in other adapters: a constructor parameter misnamed `countryData` in the coupons adapter, and an unused `Boolean bool` in `DaysAdapter`.

For tests, I want to pin the numbers the comments promise. A header with items 20 × 2 and 15 × 1 should show a subtotal of 55. An item priced 25.0 with quantity 3 should show 75.0. An item with zero amount should leave the price text untouched. Section counts should match the grouped items, with the extra empty section present only when bottom navigation is enabled. Deleting an item should remove it from its section and refresh the list. Product search should still keep only subscribe states 0 and 2.